The history screen opens its web page with the user's id and password appended to the page address, so the password shows up in the address and characters such as & or + in it corrupt the request. The password should be sent as form data instead.

Right now the history screen builds params as a query string starting with "?hi8id=" plus the id and "&password=" plus User.password, with no encoding, and calls webView.loadUrl with url_history plus that string. The refresh button's listener reuses the same params the same way. So the raw password ends up in the page address, and a password containing &, =, + or spaces breaks the query. I'll drop the leading "?", pass the password through Uri.encode, and send the string as a form body with webView.postUrl. Because params is a field, the refresh listener just needs to switch to postUrl with the same bytes.

getBytes uses the default charset, but the encoded password is plain ASCII. The id goes in through String.valueOf unencoded, which is fine for digits. The account screen builds its page request the same way and gets the same treatment. The server endpoint probably needs checking to confirm it accepts POST. A test should check that the requested address has no query string and that the body carries the percent-encoded password.